Across the app's fragments, activities and adapters, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). Modern SDK versions declare findViewById as generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The contact screen's initInstances method is a dense example, with fifteen of these lookups in a row. The lookups should read cleanly, without the noise, and behave exactly as they do now.

In the contact fragment, initInstances fills about fifteen fields from the inflated view: the map ImageView, several company name, address, telephone, fax and email TextViews, the ProgressBar, and the privacy TextView. Every one of them is written as an explicit cast around view.findViewById. Since findViewById is generic on the SDK we compile against, the return type is inferred from the field being assigned. The cast adds nothing, and the tooling flags each one as redundant. Nothing is actually broken.

The fix is to drop the cast and let inference do the work. Because every assignment targets a field with a concrete declared type, inference still resolves to the right type. A layout id that points at the wrong widget would still fail with a ClassCastException at runtime, as it does today. It would just surface at the assignment site without a visible cast, so behavior stays the same. I'm not converting to view binding or a binding library here. That would be a larger structural change that also touches the layouts, which is out of scope for a warning cleanup.

The same pattern sits in many other classes: the cartoon synopsis activity, the schedule fragment's tab setup, the cartoon list fragment and adapters, the schedule list adapter and the fullscreen player activity. I'll clean those in the same pass so the codebase stays consistent. Lines that need a cast to pick a type, such as passing the result to an overloaded method, would have to keep it, so I'll check each call site rather than replace blindly. No new test is needed beyond confirming the project compiles and the contact screen still wires its click listeners.